When I open another user's photo album, or the photo strip on a friend's info page, the thumbnails are fetched as if they belonged to me, the logged-in user. So they are wrong or missing. Each photo should load from the account of the user who owns the album.

Right now PhotoFileHelper.getPhotoUrl builds the download address from the local user's uid, which it reads through MyApplication's helper. Every album photo request is therefore scoped to whoever is logged in, even when the album belongs to someone else. In PhotosViewActivity the adapter already knows targetUid, the owner of the album being shown, and FriendInfoActivity has its user. The fix is to make the owner's uid a required parameter of getPhotoUrl and pass it from both callers. Then the helper no longer needs MyApplication or UserEntity. I could add an overload that defaults to the local user, but that keeps the wrong behaviour available and easy to fall back into. Changing the signature makes the compiler point out every caller.

The old code sent an empty uid when the local user was null. Now the uid comes from the caller, and targetUid should be set for both your own album and someone else's. A test should log in as a viewer, open another user's album after that user uploaded a photo, and check that the thumbnail URL for the owner's uid returns the uploaded bytes. It should also check that the server stores uploads under the owner's uid. Other callers of getPhotoUrl probably exist and still need a look.